On Android 12 (API 31) and later, starting GPS tracking crashes: registering the GpsStatus listener throws UnsupportedOperationException, so location updates never get requested. Stopping tracking can hit the same failure. Tracking should start and stop normally on those devices, with position fixes still delivered.

In a(long, float) the class prepares a looper if needed, then calls addGpsStatusListener on the LocationManager before requestLocationUpdates for "gps" with the caller's minTime and minDistance, plus a second GPS listener at a fixed 5000 ms. From API 31 the platform refuses GpsStatus listeners and throws UnsupportedOperationException. Because that call comes first, the exception aborts the method and none of the location requests are made. The teardown path guards on this.g being non-null and calls removeGpsStatusListener, which can throw the same way, probably before the later removeUpdates(this.b) runs.

I wrap both calls in a catch for UnsupportedOperationException only, so other failures still surface and fixes keep flowing. Switching to GnssStatus.Callback would be the fuller fix, but whatever else relies on this.g's status events still needs a look to see if it copes without them. A test on API 31+ should check that start registers both GPS listeners without throwing and that stop removes all of them.